After the app downloads an update, the install prompt does not always open the file that was just written. The installer is pointed at a hard-coded "app.apk" path instead of the file the download saved. The update flow should always hand the installer the exact downloaded APK, on both older and newer Android versions.

The download step writes to `outputFile` and marks it world-readable. The install step that follows then ignores that file. On API N and above it asks `FileProvider.getUriForFile` for `new File(PATH + "app.apk")`. Below N it builds `Uri.fromFile(new File(PATH, mFileName))`, where `mFileName` is the literal "app.apk". So the two paths are built differently, by concatenation in one branch and by the two-argument constructor in the other. Neither is guaranteed to match where the download actually landed. If the names or directories differ, the installer gets a missing or stale APK.

The fix is to use `outputFile` directly in both branches and drop the unused `mFileName`. I am not re-deriving the path or pulling the name into a shared constant. The object that received the bytes is the one thing known to be correct. The intent flags, the MIME type and the provider authority stay as they are. I still need to check that the provider's path configuration covers the directory `outputFile` lives in, or `getUriForFile` will throw. A test should pin down that the URI handed to the install intent resolves to the same file the download wrote, on both sides of the SDK check.